The Mediator matches incoming contact word-set entries against the bare key literals "fu", "fn", "ln", "mn" and "nn". These keys belong to the contact word-set definition, which is now being reworked around full, first, last, middle and nick names. The Mediator should take its keys from that one shared definition so the two cannot drift apart.

Today the Mediator walks the entries of a contact word set and compares each key to string literals. A match fills fullname, firstname, lastname, middlename or nickname. Any other key falls through to a warning, "Received a default word set." The contact interface is changing: addContact drops company, prompt and homeMobile and takes fullName, firstName, lastName, middleName and nickName. So the word-set side is now the natural owner of these key names. If the keys stay as literals here, a rename on either side would quietly send real entries into the warning branch.

I'll have the Mediator compare against constants on WordSetContact: CONTACT_FULLNAME, CONTACT_FIRSTNAME, CONTACT_LASTNAME, CONTACT_MIDDLENAME and CONTACT_NICKNAME. I'm not adding a new mapping layer. Those constants need to exist and hold the same values the senders use, probably the current two-letter codes; I still need to check that. A test should send each key and check that it lands in the right field, and that an unknown key still reaches the warning branch.